The cart dish list adapter is out of step with the rest of the ordering screen. The choose-dishes activity's cart callback and the add-dish-spec popup now go by new names, and the search adapters already use them. The cart adapter still uses the old ones, so the project does not build. Bring the cart adapter in line so it builds again. Behaviour must stay the same: each direct add or increment refreshes totals once per tap, and the spec popup opens with the cart's coupon data.

The cart adapter stores its callback as ChooseDishesActivity.OnCartChangedListener, takes one in its constructor, and calls onCartChanged() after every direct add or increment. The comment there says this runs whether or not the cart list changed, so listeners refresh totals once per tap. For dishes with specs, it builds a PopupWIndowAddDishSpec. It passes dishCountMap and otherCoupons through setCouponInfo, but only when the map is not null. It then passes isAddSuit through setAddSuit, calls show(anchorView), and makes the anchor visible.

The other callers now use RefreshListener with onRefresh(): the new batch-choice search adapter does, and ListViewSearchAdapter calls setCouponData and showAtBottom on the same popup. So this adapter is the one left behind. I keep the edit to a straight rename: the field and constructor parameter types, the callback call, and the three popup calls. I am not adding a compatibility shim or keeping old aliases, because that would leave two names for the same thing. The suit flag now goes to setSkipPriceCalc. I need to check in the popup that this setter plays the same role setAddSuit did, and not only that it compiles.

The null guard on dishCountMap stays, and so do the anchor visibility and the once-per-tap refresh. Whoever builds this adapter must now pass the new listener type, and those call sites still need a look. A test should pin down three things. A plus tap on a plain dish fires onRefresh exactly once. A spec dish opens the popup with coupon data only when the map is present. The anchor view becomes visible after the popup opens.